Several classes in the table-cell properties area still use placeholder parameter and local names such as paramInt, paramObject, paramDocumentContext, paramTagTrackingSerializer and localTableCellProperties2. They say nothing about meaning, which makes the serialization and equality code harder to read and review. The parameters and locals should get descriptive names, and behavior and public signatures should stay exactly as they are.

In TextFlow the constructor passes an int straight to the XmlValueElement superclass, and that value later selects an entry in textFlowNames, so "direction" describes it. The write method receives a DocumentContext and a TagTrackingSerializer. It begins the w:textFlow tag, writes the w:val attribute and closes the tag, and those names can become "context" and "serializer". In equals, paramObject becomes "obj". The sibling TableCellProperties2 gets the same treatment: setters are named after what they store (shading, borders, margins, textFlow, noWrap, fitText, gridSpan), and the local in clone becomes "copy".

This is a pure rename. Parameter names are not part of the Java signature, so callers and overrides are not affected. I am leaving the logic alone, including the existing comparison in equals and the switch cases in write. Each rename must be applied consistently inside its method, and a new name must not shadow a field. That matters because value is an inherited field, so I avoid "value" as a parameter name. Existing serialization and equality tests should still pass unchanged. Any useful check would confirm that w:textFlow output and equals results are identical for the same inputs.